Codec identifiers are compared as bare integers across the codebase (2, 1, 11, 19, 256, and so on). This makes checks such as "is this H.264?" hard to read and easy to get wrong. Replace the magic numbers with named codec identifiers from a shared model, keeping behaviour identical.

In ComputerAnalysisLogic, the check on the first video file of a job returns true early whenever getVideoCodec() is not 2. Nothing in the code says that 2 means H.264. The same value, along with 1, 11, 19, 12, 256, 261 and others, shows up in the export factory, the ffmpeg command builder, the redaction task, the processors and the media info repair. I want a single Codec type in the model package that holds named integer constants such as H264_ID and AAC_ID, and every site should use those names. I'm using compile-time int constants rather than an enum because getVideoCodec() returns an int and one call site switches on these values in case labels. An enum would mean converting at every boundary.

Here I only add the import and swap 2 for Codec.H264_ID, so the comparison stays exactly the same. A test should confirm that each constant equals the literal it replaces, with H264_ID equal to 2, so that the early return still happens for any other codec.